Opening a booking's details fails. The same goes for fetching an offer, its price details and its guests. Each of these requests to the booking API errors out before anything is sent, so users cannot see a booking reached from their bookings list, or an offer's price and guests. These endpoints should build their requests correctly and return data like the other booking calls.

In BookingApi, fetchOffer, getPriceDetails, getGuests and the user-scoped getOrder all declare the @QueryMap params map before the @Path id. Retrofit checks parameter order when it parses a service method, and it rejects a @Path that follows a query parameter. As far as I know that rule covers @QueryMap as well as @Query, so each call probably throws IllegalArgumentException on first use, and no request goes out. The getOrder overload that looks up an order by id alone is probably fine already, but I still need to check its parameter order. I'll also scan the rest of the interface for the same pattern.

The fix is to move the @Path parameter first in each of the four methods. The two maps keep their relative order, which keeps the query composition the same. The URL is unchanged and the parameters merely move, so the server sees the same request. The callers in BookingRepositoryImpl pass arguments by position and have to be reordered to match. Because the order id is a String and the user params a Map<String, String>, a caller left unchanged for getOrder would not compile, so the compiler will flag each call site that still passes them in the old order. A test should drive the real flow: open a booking from the list and from its intent or link, against the local server, and assert that the booking's details render.